WMF files that use the indirect create-pen record cannot be played back with the pen width they specify. The pen class only supports building a pen from a style and colour, where the width is fixed at 1. WMF pens need to carry their declared width so strokes render at the right thickness.

Right now LogPen can be built from a style and an RGB colour, and that constructor sets width to 1. Its draw method turns the style into a stroke cap, join and dash path effect through PenStyle. A WMF CreatePenIndirect record packs a style word, a width given as a point (only x matters) and a colour. Building it with the two-argument constructor would lose the width. I'll add a three-argument constructor that delegates to the two-argument one and then overwrites width. That keeps the existing colour and style setup in one place instead of copying it.

The PenStyle helpers are being renamed to toPaintCap, toPaintJoin and createDashEffect. LogPen.draw and ExtLogPen.draw both need their calls updated together, or the one left with the old names will not compile. A test should check that a record with width 3 gives a stroke width of 3. It should also confirm that the two-argument constructor still defaults to 1.